The composable lambda classes for the document capture screen take parameters with meaningless names like `i`, `obj` and `obj2`. This makes it hard to see that one argument is the Composer and the other is the change-flags bitmask that decides whether the body can skip. Rename these parameters so the code reads clearly. Behaviour must not change.

In FrontDocumentPreviewLambda, `render(Composer, int i)` tests `(i & 3) != 2 || !composer.getSkipping()` to decide whether to run the body. It also passes `i` to `ComposerKt.traceEventStart`. The bridge method `invoke(Object obj, Object obj2)` casts `obj` to Composer and `obj2` to Number before calling `render`. The nearby comment already talks about "the low two bits of i", so the name `i` is doing the explaining that the name itself should do. I'll rename the int to `changed`, since it carries the change flags that the skip check and the trace call read. I'll rename the bridge parameters to `composer` and `changed`, and update the comment to match.

This is purely a rename. It does not restructure anything, so the skip condition, the trace key -2123574048 and the trace string stay as they are. The same pattern appears in the sibling lambdas: CloseIconLambda, SelfieTooFarLambda, PassportTooFarLambda, SelfieRetryLambda, TorchIconLambda and TakePhotoIconLambda. They should get the same names for consistency, and TakePhotoIconLambda's constructor argument should become `iconResId`. Other lambda classes probably follow the same shape and still need a look. No new test is needed beyond the existing preview and UI tests still compiling and rendering the same way. A useful check is that the body still skips when the low bits equal 2 and the composer is skipping.